The universal search screen shows stale content in two cases. If I type a query and clear the bar before the server answers, the late answer still fills the list, or shows the empty-results view, under a blank bar. And when a row that showed a group hit is reused for a topic hit with no stored message, it keeps the old primary text. Clearing the bar should leave an empty list with no empty view, and a topic hit should never show leftover text from another row.

In the search fragment, the callback passed to performSearch replaces the whole list every time progress arrives. It never checks whether the bar still holds text, so a search answer that lands after the user clears the bar repopulates the list. In UniversalSearchViewAdapter, the topic branch sets primaryResult only when a primary message exists, with no else. A convertView that last showed something else keeps that text. Time visibility is also not reset in that branch.

The fix belongs in the fragments and adapters. The progress callback should return early, hiding the spinner, when the bar is empty. The adapter should clear primaryResult when there is no message. I could instead cancel the pending request when the bar clears, but checking the bar text inside the callback is simpler and also covers partial progress calls. The workspace adapter needs the same kind of visibility reset for its primaryResult and title.

In this test class, I extend the clearing test. It types a query, clears it straight away, and then waits on a second RPC through AppManager's JSONStream (user.get for u-ann). This is probably a barrier: if the server answers in order, the search answer has been handled by the time that result arrives. Then it asserts the adapter is empty and the empty view is GONE. A second test binds a row for the "design team" group hit, then types "launch". It inserts a topic result built from hit(0)'s group and thread with no message, rebinds using the old row, and expects primaryResult to be empty.